LoginViewModel is the remaining piece of a migration that is already underway across the project. The trade-signal and key-bar view models and the shared callback dispatcher are moving their observable state to the project's own lifecycle holder type, but LoginViewModel still exposes isLoggedIn, isLoading, errorMessage and registerError as plain MutableLiveData. The dispatcher's register callbacks read and write those fields directly.

LoginViewModel should expose its state through the same holder type and write to it the same way the other view models do. Everything observable must stay the same: initial values, when loading is raised and cleared, the error texts, and the logged-in result after init and logout.

Today LoginViewModel declares four MutableLiveData fields. isLoggedIn and isLoading start at false, and errorMessage and registerError start at null. init sets isLoggedIn from whether a token is stored, so a username without a token still counts as logged out. The login method raises isLoading and clears errorMessage before enqueuing the request. If building or enqueuing throws, it lowers isLoading and sets "登录失败，请稍后重试". logout removes username and token and sets isLoggedIn to false. The network callbacks in the callback dispatcher reach into isLoading and registerError, and that class is switching to the holder type a0_2, as are TradeSignalViewModel and KeyBarDetailViewModel.

The straightforward fix is to change the four field declarations to a0_2 with the same initial values, and to route writes through its setter. That setter is h, as the other view models already use it; reads go through d and getValue. Wrapping or adapting the existing MutableLiveData fields would leave two conventions in one codebase. The field names are public and the dispatcher accesses them by name, so they must not change. The naming of a0_2 and its methods is unclear to me, so I will follow exactly the usage already present in the sibling classes rather than guess at other members.

I have to keep the ordering intact. isLoading is set to TRUE and errorMessage to null before the request object is built. The catch path clears loading and then sets the message. The comment saying isLoggedIn starts false stays accurate because the initial value does not change. The MutableLiveData import can probably go once nothing references it, but I should confirm that first. In the dispatcher, registerError is still written with setValue in the failure branch and the non-null-body branch, while the empty-body branch uses h. Those call sites, and any fragments that observe these fields, still need a look so they compile against the new type.

A test should check these cases. With a stored token, init leaves isLoggedIn true. With only a username stored, it stays false. When login throws, isLoading ends false and errorMessage holds the failure text. logout clears both preferences and sets isLoggedIn to false.